The home page's RTA withdrawal tests set up their own world. They write the RTA amount straight into the app's config, force the Alipay sign-in flag on or off, and call the withdrawal dialogs directly with a callback. None of that shows that the amount really comes from the server, that an already-bound user is not asked to bind again, or that the header's Alipay slot is what opens the video withdrawal. The tests should drive these flows from backend state, the way a real user reaches them, so they catch regressions in the home page wiring.

Today the test class builds `HomeActivity` in `@Before`, before any test has touched the fake backend's state. It then mutates the shared `AdSwitchConfig.config` in place, setting `rta_money` to 1f. The first test also flips `is_show_zfb_sign_in` to true and checks that pressing withdraw in `TargetWithdrawDialog` binds Alipay and pays "1.00". The second flips the flag off, seeds a bound account, and opens `HomeRtaWithdrawDialog.show2` by hand with a `paid` callback. Both tests only check that the dialogs do what they are told. They never check that the home page feeds them the right data.

The root problem is ordering. Because the activity exists before the test runs, whatever the home page loads on start comes from a default backend, so the tests have to patch the config afterwards. I will make `activity` a lazy property, created at first use. Each test can then set `state` first, and the activity reads that state when it starts. The same lazy pattern is going into `HomeRandomTxHelperTest`, so the two behave the same way. I also replace the whole config with a fresh `AdSwitchConfig()` instead of editing fields. Fields such as `isRta_is_tx` or `rta_money` from one test then cannot leak into the next.

For the target withdrawal, the amount should come from the server. I set `state.rtaCents` to 150 and bind Alipay the way the home page does, through `ZfbHelper.startBind` with the `COMMON_WITHDRAW` scene. I then wait until `AdSwitchConfig.config.rta_money` becomes 1.5f. This relies on the home page reloading the app config after a successful bind. I still need to confirm that path exists rather than just assuming it. After that, the dialog must show "1.50元", pay "1.50", mark `rtaDone` and `isRta_is_tx`, and toast "支付宝成功打款1.50元". I also capture the bound account before the click and check that it is unchanged afterwards. That is what shows a bound user is not sent through binding again. Picking 1.50 rather than 1.00 matters because it cannot match a hardcoded default.

For the video withdrawal, I want it opened from the header rather than by calling `show2` directly. I seed a bound account and turn on `state.homeSlotVideo`. I set `state.homeSlots` to the single slot "zfblxj", wait for `task_lay_left_top` to become visible, and click it. The dialog's action must read "开心收下". Clicking it must not complete the RTA withdrawal before the reward video is watched. There is no longer a `paid` callback to observe. Instead I wait for the dialog holding `moneyTv` and expect "+1.00", with `rtaDone` set. The 1.00 presumably comes from the backend's default RTA amount, which I should double-check.

This depends on other code. The fake backend has to understand `rtaCents`, `homeSlotVideo` and `homeSlots`, and the home header has to build its left-top slot from the server's list. Those pieces probably need adding or checking alongside this change. I also import `BindZfbEvent`, `ZfbBindCallback` and `ZfbHelper`, and need to make sure their binding path works under Robolectric.

One trap with the lazy activity is that touching `activity` too early silently recreates the old ordering. Every state write has to come before the first reference, including the one inside a `waitFor`. What the tests should pin down:
- the amount shown and paid is the server's amount;
- a bound account survives the withdrawal;
- the header slot opens the video flow;
- nothing is paid until the video is watched.